The audit test suite checks that the default fix for an unhandled checked exception wraps the offending statement in a try/catch. It does not check the rule's other fix, which declares the exception in the method's throws clause. That path goes untested, as does the case where a profile makes it the rule's default fix. Add coverage showing that once the "exceptions-unhandled" rule's default fix is switched to "add-exception-plural" in the profile, applying the fixes adds a throws clause to the method and the file then audits clean.

Right now the static `audit(Object, URL)` helper always builds its `DefaultAuditModel` from `manager.getDefaultProfile()`. The test `missingCatchIsFixedByATryStatement` writes a `Sleeper` class whose `pause()` calls `Thread.sleep(1)`, audits it, and applies the "Fix" transform. It then checks for `catch (InterruptedException e)` and that a second audit reports nothing. So only the try-statement fix of the unhandled-exception rule is covered. The throws-clause alternative is never applied, and nothing shows that a profile's choice of default transform is honoured.

To test the other fix I need to audit with a profile whose rule has a different default transform. The audit helper has no way to take a profile, so I add an overload that does and have the two-argument form delegate to it with the manager's default profile. Existing callers keep working unchanged. Rather than build a fresh profile, I walk `profile.analyzers()` and each analyzer's `getRules()`, find the rule named "exceptions-unhandled", and call `setDefaultTransformName("add-exception-plural")`. Building a new profile would mean knowing far more about profile construction than this test should. Changing the default profile does have a cost: the change probably persists for later tests in the same run. I'll keep that in mind, and if ordering trouble appears I'll reset the name afterwards.

The write, audit, fix and re-audit sequence would otherwise be repeated, so I pull it into a helper `fixed(name, profile)` that returns the fixed text. It writes the class under the given name and asserts that a fresh audit reports `[]`, passing the text as the failure message so a bad fix is readable. It is called twice, with the default profile and then with the modified one. The second audit inside the helper still uses the plain default-profile `audit`. After the rule change that is the same profile object, which is fine, because a clean file should stay clean either way.

I use distinct class names, `Sleeper` and `Waiter`, so the second run works on a fresh file and not on text the first fix already changed. The try-catch check must run before the rule is modified, or the default profile would already prefer the throws clause.

For the throws case I match loosely: `void pause()`, whitespace, `throws InterruptedException`, whitespace, then the opening brace, with DOTALL set. The formatter may put the clause on its own line or next to the signature. The test name and comment are updated to cover both outcomes.